List adapters built on BaseListAdapter2 override its hooks under different names: bindView, getLayoutRes, getItemLayout and getItemLayoutId, with setItems feeding rows. Some even import the base class from different packages. The base class contract is now unified, and every adapter, including RewardAdapter, needs to compile against it and keep rendering rows.

RewardAdapter extends BaseListAdapter2<RewardItem>. Its build step collects rewardItems and hands them over through setItems. Rows are rendered in an @Override of bindView(int viewType, View root, RewardItem item). The adapter family has drifted. Besides bindView, the related adapters override the layout hook as getLayoutRes, getItemLayout or getItemLayoutId, and at least two popups import BaseListAdapter2 from packages other than app.ui.adapter. I'm aligning everything on one contract in app.ui.adapter: the layout hook is getLayoutId, the row hook is bindItem, and data goes in through setData.

For this file, that means calling setData(rewardItems) and renaming the override to bindItem. The body stays as it is. Both branches still set color and background on tv_hai_bi, so recycled rows don't keep stale looks. The @Override annotation is what makes the rename worth doing: if a hook name is missed, compilation fails instead of the row silently not binding. Any remaining callers of setItems or bindView still need checking. A test should confirm that a RewardAdapter fed items renders each row through bindItem, with the correct hai-bi styling for both states.